Every server address the app builds goes to the fixed default base URL, even when a custom host has been saved in the backup/host setting. Because of this, calls like device token registration miss a user's own sync server. When a host is stored, addresses should use it, and otherwise fall back to the default.

Right now UrlBuilder.getUrl parses AppConstants.API_BASE_URL every time. It then appends the type's path and the "app" query parameter, so the stored host in BackupPrefs.hostUrl is ignored. UserController already reads that host, so the URLs UrlBuilder makes disagree with where the rest of sync talks. The fix is to choose the base the same way: use BackupPrefs.hostUrl when it is non-null, and otherwise use the constant. The path and query building stay as they are. I keep the check inline rather than adding a new helper. I also update the class comment so it states the rule.

Edge cases: a null host falls back to the default. An empty or malformed string is not filtered by this null check, and that probably needs a look. A test should point hostUrl at a mock server and check that getUrl's address lands there with the "app" parameter. It should also check that it reverts to API_BASE_URL once the host is cleared.